When an XML file or string handed to SimpleXPath declares a DOCTYPE that points to an external DTD, the parser still tries to fetch that DTD. Parsing should ignore external DTDs so documents load without outside lookups or failures when the DTD is unreachable.

Both parse paths in SimpleXPath, the one that reads a file through a FileInputStream and the one that takes an xmlstr, build a namespace-aware dfactory. Each turns off the external-general-entities and external-parameter-entities features. That stops external entities from being expanded, but a non-validating parser still loads an external DTD named in the DOCTYPE so it can pick up attribute defaults and entity declarations. So a document whose DTD is missing or unreachable still fails or stalls.

I could reject DOCTYPE declarations outright, but that would break existing documents that legitimately carry one. A custom EntityResolver that returns empty input is another option, but it needs more code in each path. Turning off the nonvalidating load-external-dtd feature on both factories is the narrowest change. It is parser-specific, and setFeature throws if the feature is unsupported, so the parser in use needs checking; the JDK's built-in one probably accepts it. The tradeoff is that attribute defaults declared only in an external DTD will no longer be applied. Other factories elsewhere in the project probably need the same setting. A test should parse a document whose DOCTYPE references a nonexistent DTD through both the file path and the string path, including the encrypted branch, and expect it to succeed.